The administrator's performance tree for a given year is broken. Asking for all departments' performance for a year should return the department, class and table rows for every department with data in that year. It does not, so administrators cannot see the overview.

In caclPerforDao, the tree query uses the @1@ placeholder in three places, once per UNION ALL branch. The code fills that placeholder through SqlDefinition.dealSql with the bare year string. dealSql probably replaces each @1@ with the given text, so the year lands straight after "from SYS_BASE_PERFORMANCE" with no WHERE and no comparison. That is not valid filtering SQL, and the query is then run with null parameters. I plan to have the placeholder expand to a clause that compares the first four characters of PERIOD_CD (substr(PERIOD_CD,0,4)) with a bind variable. The year itself goes through get_ArrayLinkedList as a parameter rather than being pasted into the text.

Because @1@ appears three times, the expanded SQL has three "?" markers. The bind map therefore needs keys 1, 2 and 3, each holding the year. If it has fewer, the execution will probably fail or bind the wrong positions. The test should call caclPerforService.getPerFormanceTreeGird("2050") directly, after the department-scoped tree check. It should assert that the result contains the PA表 table node for period 205001 under DEP1_CLSA.